The database helper carries a layer of thin wrapper methods that do nothing but forward to the real request methods. Examples are getRequest and findReportDetail for getRk06Record, getStatus and getRequestStatus for getRequestStatusByResponseId, and getFilePath and getFileName for getFilePathByResponseId. Several are duplicates with different names. Callers use different names for the same operation, which makes the request-tracking code hard to read and search. The goal is one name per database operation, with every caller using the underlying method directly and no change in behaviour.

Right now the helper exposes each request operation under two or three names. getRequest and findReportDetail both return getRk06Record(reportCode, reportPrefix). saveRequest forwards to insertRequestFile, and insertRequest forwards to insertRequestWithAccount. getRequestId wraps getResponseIdByAccountCode. getStatus and getRequestStatus both wrap getRequestStatusByResponseId. getFilePath and getFileName both wrap getFilePathByResponseId. deleteRequest wraps deleteByAccountCode, and updateRequestFilePath wraps updateRequestStatus. None of the wrappers adds logic, defaults or checks; each passes its arguments straight through. The real cost is that getFileName returns a path and getRequestId returns a ResponseId, so the aliases actively mislead.

I could keep the aliases and mark them deprecated, or pick the friendlier names and rename the underlying methods to match. I prefer deleting the wrappers and pointing callers at the descriptive methods. Names like getResponseIdByAccountCode and getFilePathByResponseId say what column is returned and what the key is. Renaming the underlying methods would spread the change further for no gain. getFileId and updateRequestFileInfo are not simple forwards of this kind, so I leave them as they are.

The callers to update are the click listeners (DownloadFile, SubmitRequest, DownloadRequest, AddReport, RefreshStatus, DeleteRequest) and the callbacks (AddRequest, ReportRequest, DeleteRequest). SalesBillReportViewModel calls updateRequestFilePath on its repository. I need to check that the repository really is this helper, or that it exposes updateRequestStatus with the same (id, status, path) signature. Before deleting anything, I'll search the whole project for each wrapper name so that nothing is left calling a method that no longer exists. The compiler will catch misses, including tests that call them, but calls made through reflection would not be caught.

Because every wrapper forwarded unchanged arguments, behaviour should be identical. A test should pin down that the full request flow still works end to end. After insertRequestWithAccount, getResponseIdByAccountCode returns the id. getRequestStatusByResponseId returns "A", then "D" after updateRequestStatus, and getFilePathByResponseId returns the stored path. deleteByAccountCode clears the row, so the lookup returns "".